Several pieces of the app still have nothing to back them. Text measuring code needs a record of the density, font scale, layout direction, resolved style and font resolver it measured under, so that an unchanged environment can reuse its last result. The keyboard background editor should draw a dashed placeholder outline around a background that has no image yet. Screens should report a "screen_view" analytics event with their screen name, and their screen class when one is given. Until these exist, the code that relies on them cannot build, and the editor's placeholder and the screen analytics are missing.

Today this file has small holders such as pe6, the text whose SHA-1 the build reports. Nothing here yet backs the names that the text, editor and analytics code call. The names are unclear but fixed, so I keep them. rr3, c87 and kf2 become typealiases for Compose's LayoutDirection, TextStyle and FontFamily.Resolver. ll1 implements Density, with density read from its field g and fontScale passed straight through. nj4 holds the direction, style, density and resolver. A companion field h keeps the last nj4 made, so callers can compare against it and reuse it rather than rebuilding.

For the editor placeholder I make fl0 a plain (Any?) -> Any? function object rather than a Compose lambda. That matches the drawBehind helper in the other file, which takes that exact type and calls it with the DrawScope. fl0 casts its argument to DrawScope and calls drawRect in the stored colour with the stored Stroke, so the dashes come from whatever path effect the caller puts on the stroke. The colour is held as a Long and converted through toULong into a Color. The tag byte is only stored. A test should confirm that a packed colour comes back as the same Color and that the rectangle uses the Stroke style, not a fill.

ScreenTracking.trackScreen builds a composable that reads LocalContext and logs through FirebaseAnalytics inside a DisposableEffect keyed on screenName. It therefore fires when the screen enters the composition and again only if the name changes, not on every recomposition. onDispose does nothing. screen_class goes into the bundle only when screenClass is non-null. Calling the lambda by casting it to (Composer, Int) -> Unit relies on how the Compose compiler lowers composable lambdas, so that cast and the Composer and Composable imports still need a look. Tests should cover a single event per entry, the screen_class omitted when it is null, and a new event after the name changes.